The FOTA manager in this class sometimes crashes from its cleanup paths. A `finally` block unlocks `mainLock`, `timerLock` or `longPacketLock` even when the current thread never got the lock, which throws an `IllegalMonitorStateException`. Separately, `isFotaRunning()` reports the wrong flag, so callers get a wrong answer about whether an update is in progress. A single FOTA started from bytes can also inherit a stale RHO-waiting state from an earlier session. These should behave correctly and not crash.

Several methods end with a `finally` that calls `unlock()` on a `ReentrantLock` without checking that the lock is held. When the acquisition is conditional, such as a `tryLock` that fails, or when an exception happens before the lock is taken, the unlock throws `IllegalMonitorStateException`. That exception escapes the `finally`, replaces the original error and can kill the worker thread. The fix is to unlock only when `isHeldByCurrentThread()` is true. The locks involved are `mainLock`, `timerLock` in two places, and `longPacketLock` in two places. I prefer this to restructuring each method so the lock is taken right before the `try`, because the acquisition logic inside each method probably varies. The guard is local and keeps the current control flow. One edge case: a reentrant hold count above one still gets only a single unlock here, which matches the existing behavior.

`isFotaRunning()` returns `singleFotaRunning`, but the general state lives in `fotaRunning`. I switch it so callers see any running FOTA, not only the single-device variant. Call sites that depend on the narrower meaning still need a check.

`startSingleFotaFromBytes` never clears `rhoWaiting`, so a leftover value from an aborted session could stall the new one. I reset it at the start.

Tests should cover three things. Exercising a path where the lock is not acquired must not throw. `isFotaRunning()` must follow `fotaRunning`. A fresh single FOTA must start with `rhoWaiting` false.